The click and seek listeners copy their activity or service field into a one-off local variable (pickerActivity, selectedActivity, filterService, filterService2) right before using it. This adds noise and mixes two styles in a single method. Make the listeners read the field directly and consistently, so the code is easier to follow. Behaviour must stay exactly as it is today.

Right now ColorPaletteClickListener.onClick copies this.activity into pickerActivity just to check serviceBound and call isOverlayShowing. The same method then uses this.activity for the dialog builder and inflation. The color-selected callback does the same thing with selectedActivity, while the lines around it already use ColorPaletteClickListener.this.activity. The seek and switch listeners and the FilterService-based listeners follow the same pattern. I want each method to reference the field one way only. The alias holds the same reference, so swapping it for the field access gives the same result.

One edge case matters. The comment in the color callback says binding can change while the dialog is open. Reading the field again still checks serviceBound at the moment the callback runs, so that re-check keeps its meaning. The comments about unbound behaviour stay as they are, and so does the missing serviceBound check in ColorPickerSwitchListener. Tests should confirm four things: an unbound click does nothing, a bound click with the overlay showing opens the dialog, a selected color is saved to FILTER_COLOR, and applyFilterColor runs only while bound.